Every header bean hands back its detail rows through getCuerpo_partidas() as loosely typed entries. Each caller must cast every row to the matching detail class, and a wrong row only fails at runtime with a ClassCastException. Each document's detail list should carry its row type, so callers read rows directly and the compiler catches mismatches.

Here the loop over bn_traslado.getCuerpo_partidas() casts each get(ren) to BN_LG_30_traslados_DET before reading getJson_adic_det() and the other fields. The cast exists only because the list does not say what it holds. The same pattern recurs in the nómina XML builder, the accounting provisions, the price-list and membership DAOs, the partial-deliveries service and the carta porte entregas builder. Keeping the casts, or adding typed getters per document, would leave the raw list in place and the mistake possible. Typing the list once on the header side lets every caller drop its cast, and a wrong row type then fails at compile time instead.

The loop logic does not change. An empty list still skips the loop, so Mercancias ends up with only the Autotransporte child. The nearby comment still describes the cast and the ClassCastException, so it needs a look once the cast is gone. Every call site across the project can be updated together, and unused imports such as BN_SD_15_Pedido_DET can go. A test should build Carta Porte XML from a traslado with several rows and with none, and confirm the Mercancia nodes and the Autotransporte-only case come out the same as before.